The child fragment setup and tab switching in SceneFragment null-check their fields in two different ways. Some spots force-cast with `as CustomFragment`, `as QuietFragment` or `as ActiveFragment`, and others use `!!`. That makes the code harder to read, and a null field fails with a different exception depending on where it happens. Use one consistent non-null style throughout, with no change in behaviour.

The code keeps three nullable fields: customFragment, quietFragment and activeFragment. In setFragment each one is created if it is null, then added to R.id.sceneFragment with a tag. The add calls pass the field through a cast like `customFragment as CustomFragment`. The show/hide branches do the same for customFragment but use `!!` for quietFragment and activeFragment. setSelectFragment has the same mix in its position 0 branch. A cast on a nullable var throws a ClassCastException-style error when the value is null, while `!!` throws a NullPointerException. Two failure modes for the same condition is confusing. The casts also repeat the declared type for no reason, probably because the fields are declared with their concrete types.

I am switching every remaining cast to `!!`. I considered smart casts or local vals, but the fields are mutable vars, so smart casts will not work. Restructuring with local vals would touch more code than this cleanup needs. Behaviour stays the same whenever the fields are non-null, which holds right after the null checks in setFragment. The doc comment on setSelectFragment mentions casts as well as !!, so I will reword it to mention only `!!`. The other branches may still contain casts and need a look. A test should confirm that switching tabs still shows exactly one fragment and hides the other two.